The Hive-source loader tests each launch and manage a private redis-server: they pick a free port, start the process, poll until it answers, create a root KV user named root/root, and kill the process on close. The same work is repeated by hand in other test classes. The settings file they write also overrides the shipped KV user and password with root/root, so the shipped credentials are never exercised. The test bed should get its KV node from one shared place, and its settings should override only the port so the shipped KV root is used.

Today HiveTestBed does the whole redis lifecycle itself. It opens a ServerSocket on port 0 on the loopback address to find a free port and then closes it. It starts redis-server on that port bound to 127.0.0.1, with saving and the append-only file turned off and its dir set to the temp directory. It pings with Jedis, sleeping 50 ms between tries, and rethrows after more than 100 failures. It then builds a RedisStoreFactory, calls initRootUser("root", "root") and takes its KvStore from that. In settings() it appends the port and also dataload.kv.user=root and dataload.kv.password=root. close() shuts down H2, closes the factory, destroys the process and waits for it.

The trouble is that this is a hand-rolled copy of something other tests also do. BootHTTPTest has its own variant with cluster mode and slot assignment, which is moving to a shared RedisNodes helper. Each copy has its own polling loop, its own gap between freeing the port and redis binding it, and its own shutdown. The root/root credentials are the other issue. Because the test bed invents a root user and then forces the settings to match, the loader never reads the user and password from the shipped settings file. A mismatch there would go unnoticed.

I plan to put the node behind a small holder, LoaderKv. It starts the node, makes the root user from the shipped settings' KV credentials, exposes store() and a port field, and has stop(). The test bed then only needs those three things. I am not reusing the cluster-enabled RedisNodes directly inside the test bed. The loader side builds its store through the plain RedisStoreFactory, and the new holder probably needs to adapt the node to that. I still need to check whether LoaderKv should sit on top of RedisNodes or keep a standalone start. Either way the waiting, port choice and teardown live in one place instead of in HiveTestBed's constructor.

With that, settings() writes the caller's lines plus only dataload.kv.port, so user and password fall through to the shipped file. The class comment has to say the node's root is the shipped settings' root. The store still gets synoza_bdcsc_sys and the model tables created, as now. close() keeps its order: close H2, stop the node, then delete the temp directory. The node's files no longer need to live in that directory, but deleting it stays harmless. The Jedis, ServerSocket, InetAddress and RedisStoreFactory imports and the port, redis and factory fields go away.

For tests, the existing Hive loader tests that build a HiveTestBed are the check. They must still load through a store whose root matches the shipped credentials, with no user or password lines in mine.properties. Stopping the node must leave no redis process behind between test beds. HiveToolsTest is gaining an ldr4 case alongside ldr3, so it is worth running both together to make sure the H2 in-memory URLs, which differ by name, don't collide.